The 15-minute auto-refresh interval is hard-coded separately in every tab controller and activity, sometimes as 900000 and sometimes as 15*60*1000. Changing how often lists refresh on resume means hunting down each copy. The interval should be defined once and shared everywhere.

In MoviesInFavoritesController.tabContainerDidResume, the code forces a refresh when the time since lastAutoRefresh exceeds the literal 900000. The comment next to it says this means 15 minutes. The same check shows up in many other classes, including TheatersNearController, EventsSoonActivity, ShowtimesForMovieActivity, NewsListActivity, PlacesNearActivity and the movie controllers. Each one spells the value its own way: 900000, 900000L, 900000l, 15*60*1000, 15*60000 or 15L*60L*1000L. Nothing keeps these copies in step. I'll put a single shared constant on the TabbedActivity interface, which several of these classes already relate to, and have each check read TabbedActivity.TIME_BEFORE_AUTO_UPDATE. That means adding an import wherever it is missing.

The constant has to be a long equal to 15 minutes in milliseconds. That keeps the strict greater-than comparison behaving exactly as it does now. The first resume, with lastAutoRefresh at 0, should still refresh. The existing "15 minutes" comments can stay as they are. The remaining classes in the codebase still need checking for other hard-coded copies. A test should pin down that a resume just past the interval refreshes and one at or before it does not.